When the page asks the CSSdk plugin for the channel name, nothing comes back. getChannelName only logs the call and never answers, so the JavaScript callback hangs. It should reply with the same channel identifier that login already reports as channelUid, so the page can learn the channel without having to log in first.

Right now the channel identifier is worked out only inside the login-success handler. It reads the "channelID" extras config from Extend, and when that is null it falls back to the numeric channel type from getChannelType as text. The result goes into the login JSON as channelUid. getChannelName logs "execute getChannelName" and returns without ever calling success or error on its CallbackContext, so the page never gets an answer.

Two code paths need the same value, so I'll pull the lookup and the fallback out of the login handler into one private helper that both call. Copying the lookup into getChannelName would also work, but then the two answers could drift apart. getChannelName will pass the helper's string to callBack.success. The login payload and the onLoginSuccess log line keep reporting channelUid the same way they do now. The edge case is a missing "channelID", where the reply must be the channel type as a string. A test should call getChannelName through the bridge and check that it returns an OK reply with the same value login puts in channelUid.